The edit-success dialog in EditDataTask is built through an unclear builder type, a3_2 in the androidx.recyclerview.widget package, with single-letter methods and a cast to AlertParams. It should use the standard AppCompat alert dialog builder and keep today's behaviour: OK button, success message, not cancelable. The current form is hard to read and maintain.

When the server answers "0", the code dismisses and cancels the progress dialog. It then builds the success dialog with androidx.recyclerview.widget.a3_2. It calls l() to attach the OK button with OkClickListener(6, this) and casts the builder's c field to AlertParams to set the edit_succes message and cancelable = false. Last come h() and n(). Nothing states what these calls mean, and the code relies on reaching into the builder's internal params. I am switching to androidx.appcompat.app.AlertDialog.Builder. The OK button goes through setPositiveButton, and setMessage and setCancelable(false) set the other fields directly. I read h() and n() as create and show, so they become create() and show(). The AlertParams import is then unused, and I replace it with the AlertDialog import.

The same pattern exists in LookupTask, AuthHolder, ActionClickListener5 and SendReportTask, so they change together with this file. The project probably also needs to be checked for any remaining a3_2 or AlertParams usages. A test should confirm three things for the "0" result: a non-cancelable dialog appears, it shows the edit_succes text, and its positive button fires OkClickListener with code 6.